Modal dialogs currently shrink to fit their content, so a dialog with short text or a couple of buttons shows up as a narrow card. Dialogs should spread out to their configured maximum width, keeping the 24dp outer margin, so modals look consistent and roomy whatever their content.

Today the `Modal` card's modifier chain applies `padding(24.dp)` and then `widthIn(max = width)` before the shadow, clip and background. `widthIn` only caps the width. It never asks for more, so the card measures to its content, and sparse dialogs come out oddly narrow. I want the card to fill the space available up to `width`. I'll add `fillMaxWidth()` right after `widthIn`. Putting it there keeps the max bound in force, lets the card take full width below that on narrow screens, and keeps the 24dp outer padding outside the card. The shadow, clip and background come after it in the chain, so the visible card fills the same width. Setting a fixed `requiredWidth(width)` instead would overflow small screens, so a capped fill is better.

Alongside this, outlined primary buttons in `AdButton` change too. Their label becomes `AdColors.text` and their border becomes `AdColors.accent`, probably so buttons in the now-wider dialogs read better. A test should check that the card's width equals `width` when there is room, and that it equals the screen width minus the padding when the screen is narrower.